When a web screen is already open and the app asks it to show another page (for example, moving from an activity page to a ranking page), that screen should load the new address and show the new page's title. Otherwise the user keeps seeing the old page and title, or gets a stale screen under a fresh label. This behaviour needs to be guaranteed and covered by a test so it does not quietly regress.

Pages are opened through `WebFactory.navigateFrom(from, url, title)`, which starts `WebActivity`. The existing tests in `WebPagesTest` build a fresh screen per case and check things like the back key finishing the page. Nothing covers a `WebActivity` that is already running and receives a second intent. If the activity is reused rather than recreated, the new URL and title arrive through `onNewIntent`. A screen that reads its extras only at creation would keep the first page. I still need to check how `WebActivity` handles a new intent and fix it there if it ignores it. The test should pin down the user-visible result either way.

The existing `open(url)` helper probably only returns the activity, so I build the screen myself with `Robolectric.buildActivity(WebActivity.class, intent).setup()` and keep the `ActivityController`. That lets me deliver the second intent with `screen.newIntent(...)`. I take both intents from `shadowOf(from).getNextStartedActivity()` after calling `navigateFrom`, so the test uses exactly the extras the factory writes rather than hand-built ones. Loading may be posted to the main thread, so I idle the main looper after setup and again after the new intent. The test then asserts two things. The `buz_webview`'s last loaded URL must be the rank address. The `tv_title` text, looked up inside `web_title_wrapper` so another view with the same id is not picked up, must read "rank". The test needs imports for `TextView` and `ActivityController`.